The share dialog helper still gets its pixel sizes from the duplicate DisplayUtils2 helper, while the rest of the app is moving to the single DisplayUtils class. The codebase should have one dp-to-px utility so conversions stay consistent. The share dialog should look exactly as it does now.

Today ShareDialogHelper.showShareDialog imports DisplayUtils2 and uses it for three values. itemHeight comes from dp2pxInt with 0, itemSpace from dp2px with 16.0F, and dialogHeight from dp2px with 100.0F. The comment notes that itemHeight and dialogHeight are not used later, so only itemSpace affects the layout. The other callers, such as TougaoPreviewActivity, ArticleForumActivity, SingleLineLayout and ProfileADTypeSelectBox, are being switched to DisplayUtils.dp2px. DisplayUtils2 offers three names for the same idea (dp2px, dp2pxInt, dipToPx), and I want one.

I'll swap the import and route all three calls through DisplayUtils.dp2px. That includes the dp2pxInt(context, 0) call, which then gets an int literal where the others pass floats. This only compiles if DisplayUtils.dp2px accepts an int argument or an overload covers it. The ArticleForumActivity calls pass plain ints too, which suggests it does, but I still need to check. I also need to confirm that dp2px returns an int and rounds the same way as the old methods, so itemSpace keeps its value. I'm keeping the unused locals as they are instead of deleting them, so the change stays a plain migration. A quick check is that the share grid spacing matches the previous 16dp conversion.